The class that holds a user's saved session is called UserInfo2. That name says nothing about what the class is, and it invites confusion with User and with the getUserInfo accessors. The wanted outcome is a clear, descriptive name for the session type everywhere it is used, with no change in behaviour.

Right now LoginHandler builds a UserInfo2 from the freshly populated User after a successful login and hands it to the UserSessionStore obtained from SDKRuntime. The class is a snapshot of a user's uid, token and login type, plus account and extra info, taken when it is constructed. UserManager keeps it as mSession and exposes it through getSession. The opaque numbered name is the whole problem. The store is already named UserSessionStore, so UserSession is the natural name and needs no explanation.

This is a pure rename, so I am not adding an alias or a deprecated subclass. The class is moved, and every user switches to the new name in the same change: the reset-login, forgot-password and register activities, UserManager's fields and signatures, and the third-party test. Any further references, such as doc comments that name UserInfo2, still need a search. Compilation is the main check. The existing save-and-restore tests should pass unchanged, which confirms behaviour is identical.